Printing an explicit playback command whose subclass adds an extra field to its description, such as a live start with its channel id, overflows the stack instead of giving a line like "LiveStartCommand{type[LiveTvOtt],id[7],channelId[42]}". Commands should log their type, id and extra field reliably, because the logs are how we follow playback.

Today `ExplicitCommand.toString()` builds "Name{type[..],id[..]}" itself, and the protected `toString(String key, Object value)` calls `toString()`, cuts off the closing brace and appends the key part. `toString()` is virtual, so a subclass that overrides it to return `toString("channelId", channelId)` gets its own override back from the helper. That override calls the helper again, and the loop ends in a StackOverflowError. Cutting a character off the finished string is also brittle.

I am turning the dependency around. One method builds the whole string and takes an optional key: `toString()` calls it with null for both arguments, and a non-null key adds "],key[value" before the closing "]}". The helper then never dispatches back into a subclass. A null value with a key prints "null". The synthetic-id branch stays as it is. A test should check a subclass that overrides `toString()` through the helper and a plain command without a key, and compare the exact text of each.